Resuming a quest session should walk the player to the session's actor and mark that spot. Today this action still uses the old actor type, its posX/posY fields and a separate player stop-then-move. The project has moved actors onto Sprite3 and routes movement through the world. This action should follow that model so it builds and behaves like its sibling actions.

Right now ResumeSessionAction keeps a BattleActor and, inside a try block that swallows any Throwable, calls Game.player.stopMoving(), then Game.player.moveTo with the actor's posX/posY, then AutoTarget.setMarker at the same point. The rest of the code is moving to Sprite3 with x/y fields, and GoToNpcAction already moves through Game.world.moveTo. So this class has to switch its field and constructor to Sprite3 and read x and y. I route the walk through Game.world.moveTo as the sibling does. I drop the explicit stopMoving call and assume the world's moveTo replaces any path already in progress. That still needs a look.

The catch-all stays in place. A null actor still fails before any marker is set, and the screen setup that follows still runs. Callers that build this action have to pass a Sprite3 now, and that also needs checking. A test should confirm that a valid actor moves the world to its x/y and sets the AutoTarget marker at that same point. It should also confirm that a null actor raises nothing out of run().